When an app asks for background location together with other permissions, the answer to the second, background-location request comes back wrong. If the user grants background location, the app is told it was denied. If the user denies it, the app usually hears nothing at all. Only a "don't ask again" denial produces a result, and that result says everything was granted. Results of the second stage should match what the user actually chose, so that apps relying on background location behave correctly.

PermissionResultCallback is the PermissionListener for the second stage that PermissionFragment starts. That stage asks for background location after the first permissions are granted. Today the callback has the grant and denial paths swapped. The grant path builds per-permission results, marking anything in grantedList (the second-stage permissions) as PERMISSION_DENIED and everything else as granted. The denial path reports only when doNotAskAgain is set, and then fills every result with PERMISSION_GRANTED. The cause is probably that the grant path's boolean is named doNotAskAgain here, while PermissionListener defines that argument as "all". The two bodies appear to have been attached to the wrong methods.

I will move each body to the method it belongs to. onGranted reports every permission as granted, but only when all is true. onDenied always builds the mixed result: second-stage entries denied, first-stage entries granted, whatever the value of doNotAskAgain. A partial grant in onGranted then reports nothing, so there is only one report per request. That depends on the listener also calling onDenied for the denied part, which the PermissionListener contract suggests. I still need to check how the calling code invokes the listener to confirm that both calls happen and that only one result reaches the fragment. Both paths keep the existing check that the fragment is still added before calling onRequestPermissionsResult with the stored requestCode.

Tests should pin down several outcomes. A fully granted second stage yields PERMISSION_GRANTED for every original permission. A denial, with doNotAskAgain either true or false, yields denied for background location and granted for the rest. A partial grant alone delivers nothing. A fragment that is no longer added receives nothing.